A decorative lever placed next to a redstone signal should visibly flip each time the signal reaching it turns on or off, and it should click when it does. Today it seems to register the input without moving the handle. It must also stay purely decorative and never emit power itself. A world test should check this at each step of a signal pulse.

In DecorativeLever's neighbour handling, the code reads whether the position is receiving power through method_49803 and compares that with the stored EXTPOWERED property. When the two differ, it calls method_60283 with the unchanged state, which probably plays the click. It then stores EXTPOWERED with flag 2, so neighbours are not notified. Because field_11265, the lever's on/off property, is never toggled, the lever clicks but its handle does not move. My fix is to toggle field_11265 on that same edge, before the sound call, and fold the flip into the existing flag-2 write. I am not doing it as a second write with neighbour updates, because that would spread a change from a block that is meant to give no power. The comment should then say that the flip is stored there too.

For the test, I place one lever east of the button and another north of the red block. I press the button and step through FOLLOWED. At each step the lever next to the button should match FOLLOWED. The one next to red should stay unflipped at step 0 and match FOLLOWED from the first step on, because the press only updates the button's neighbours and the block below passes the update on at the first step. I also check that the block past the first lever never receives power, and that each lever's lever.click sounds match the clicks expected at its position.